The order notice block on the submit-order page still reaches TrainIntents' static redirect field under a name that class no longer uses. Because of that, the block no longer builds. Both entry points are affected: the ticket notice link and the insurance notice link. We need both handlers to read TrainIntents' current redirect field again. The intent each link opens must stay the same as before. Hot-fix dispatch must also keep routing through the same field that TrainIntents itself uses, so a patch placed on TrainIntents still affects these two intents.

There are two click paths in OrderNoticeViewBlock that build an Intent. The ticket notice path takes channelChild, isPaperTicket and hasTransfer. The insurance path takes channelChild, isPaperTicket and the model's insureDescUrl. Each one first asks PatchProxy.isSupport whether a redirect is installed. It passes a null receiver, the static flag true, a hash string, the 4611686018427387904L flag, the parameter classes and Intent.class. If a redirect is installed, accessDispatch supplies the Intent. If not, the block builds a LinkedHashMap of query parameters and picks a URL itself. For the ticket notice that URL comes from ConfigurationSystem's "bookTicketNoticeUrl". The redirect object both checks pass in is TrainIntents.quickRedirect.

The problem is that field name. TrainIntents probably exposes its redirect as patchRedirect now, so quickRedirect no longer resolves and the block fails to compile. It looks like part of a wider round of renames in the submit-order area. Other pieces have moved as well: SeatController's onBlockAttached now takes a RipperBlock, and SubmitOrderPhoneBlock reads its state from view.getModel(). This block simply hasn't been brought along.

The fix I want is to point all four PatchProxy calls at TrainIntents.patchRedirect and leave everything else alone. The code itself suggests two other options, and I'm rejecting both. One is to put a quickRedirect alias back into TrainIntents. That would leave two redirect fields. A patch installed on the real field would not be seen by these calls, which defeats the point of the checks. The other is to drop the isSupport/accessDispatch wrappers here and always take the fallback branch. That quietly removes the ability to patch these two intents, which is a behaviour change nobody asked for.

Everything else has to stay exactly as it is. That covers the hash strings "30015e7ec22221ac3e7d053b5392cb18" and "d20dec01adb0c2b62d2c20ad6f0f0027", the long flag, and the true static marker with its null receiver. It also covers the Byte boxing of the booleans and the Boolean.TYPE/String.class signatures. Dispatch is matched on these, and any drift would make an installed patch miss. The isSupport call and the accessDispatch call in each pair must name the same field. Otherwise support could be reported against one object while dispatch goes to another. Both handlers also need the same treatment. It would be easy to fix only the first one, because the insurance handler sits further down inside an inner listener and uses OrderNoticeViewBlock.this.getModel().

Outside this block, I still need to search the project for any other reference to TrainIntents.quickRedirect and switch those too. The build will flag them anyway, but I'd rather catch them in one pass. I should also confirm that patchRedirect is static and accessible from this package, since these calls pass it without an instance.

A test should first prove the block compiles. Then, with no redirect installed, it should check two things. Tapping the ticket notice should produce the intent from the fallback branch, built from the "bookTicketNoticeUrl" configuration value. The insurance path should likewise go through its own fallback, which per its comment drops back to the ticket notice page when there is no insurance description URL. With a redirect registered on TrainIntents.patchRedirect for each hash, the test should confirm that both paths return the dispatched Intent instead of building one.